Several class definition files, including the Hellknight Signifier, name the activity parameter of their special-ability methods `MainActivity`, the same as its type. Every call such as `MainActivity.getSkillsManager()` looks like a static call on the class. That makes the code hard to read and easy to misedit. I want the parameter to follow normal lower-camel naming in this class and its sibling class files (Hellknight, Harrower, Harvester Tiller), so instance use is obvious. Behaviour, the method names and the method signatures must stay exactly as they are.

Every special-ability method in this class takes `(String specialName, MainActivity MainActivity, int level, boolean addName)`. The methods are `classSkills`, `proficiencies`, `favoredWeapon`, `hellknightType`, `assiduousGaze` and `diverseTraining`. Inside them, the code reaches the managers through the parameter: `getSkillsManager()`, `getSpecialManager()` and `getClassManager()`. The code works because in an expression Java resolves a simple name to the variable before the type of the same name. A reader, though, sees `MainActivity.getSpecialManager().getHashMapDirectSpecialMethods().put(...)` and reasonably takes it for static access on the activity class.

The root cause is only naming. The parameter name obscures the type name inside each method. It also means any future need to refer to the class itself inside these bodies, for a constant or a static helper, would quietly pick up the variable instead. I want the parameter to be `mainActivity` everywhere, so the distinction is plain.

I am choosing a pure rename over broader cleanup such as extracting a shared `classSkills` helper. The same pattern repeats across Hellknight, Harrower and HarvesterTiller. These methods are probably looked up by name and parameter types, which the `DirectMethodHolder("favoredWeapon", ...)` registration hints at. Because of that, I keep names, parameter order and types exactly as they are. Parameter names are not part of that lookup, so renaming them is probably invisible to whatever dispatches these calls. I will still check the dispatcher rather than assume it. I also leave string literals, map keys and the order of each remove, put and update call untouched. None of that belongs in this change.

The main risk is a partial rename. If one body reference stays `MainActivity.` after the parameter becomes `mainActivity`, it would resolve to the class. That would probably fail to compile, since these look like instance getters. So I rename every use in each method, including the else branches of `favoredWeapon` and `hellknightType` and the `getClassSpecials("Hellknight Assiduous Gazes")` lookup in `assiduousGaze`. `proficiencies` never touches the activity, so only its signature changes. The loop in `diverseTraining` over `idx` from 0 up to but not including 20 keeps its `adjust` of 1 or -1, now calling `addEffectiveLevel` through `mainActivity`.

Beyond this file, I apply the same rename in the sibling class files. In Hellknight that covers `classSkills`, `hellknightOrder` and `hellknightDiscipline`. In Harrower it covers `classSkills`. In HarvesterTiller it covers `classSkills`, `sneakAttack` and `groupDefense`, where the parameter is also passed into `new ActionCommonValue(...)`. Other class files probably share the pattern and still need a look. Javadoc comments that mention behaviour stay as written, since behaviour does not change.

A clean compile is the first check, because it catches any leftover reference. Beyond that, a test should pin down that behaviour is identical. After `classSkills` with `addName` true, the skills manager's map should hold an entry for `className`; with false, it should not. `favoredWeapon` should register and then unregister its direct method and its choice entries at index 0. `diverseTraining`, called with add and then remove, should leave Fighter's effective levels where they started. If I can reach the reflective dispatcher in a test, invoking one of these methods by name confirms the signature lookup still works.